The theme maker has no working sound tab, so a user cannot choose a key sound for a custom theme. We want that tab to list the theme's own sound, already selected, followed by the sounds offered by the server. Picking a server sound should first download it and show a loading state on that item. Only after the download finishes should it become selected. The choice should show as picked in the preview's sound strip, be saved with the custom theme, and become the device's key sound when the theme is applied.

The maker already has tabs for background, button, effect and font. Each one feeds the create-theme view model through putShareList and a setter, and the existing activity test drives them through the tab layout. Sound is the tab at index 4, and it has no working list behind it. I am adding three pieces. The first is a view model that puts the theme's own sound, of type theme and selected, ahead of the server's "diy_sound" items. The second is an adapter that keeps selection and download state on each item's Sound. The third is a fragment that links them to CreateThemeViewModel through setSound and putShareList(4, ...).

The part that needs care is downloading before selecting. A server sound's pkgName holds its local file path. It starts out set only if the file is already on disk, so an empty pkgName on an online item means it has to be fetched first. While the fetch runs, showDownloadLoading marks only that item as downloading and leaves the earlier selection alone. If the download fails, the user keeps what they had. On success, downloadItems reports the name, and the fragment calls select, which clears every downloading flag and selects that item by name. The hasAlreadyDownload flag drops clicks while a fetch is running, so two downloads cannot race. I keep this state in the activity-scoped view model, not in saved-state bundles. That way, after a recreation the items come back with their selection and pkgName, which is why the recover and save hooks are empty.

Other parts probably need a look. The preview fragment's diySoundLayout and rvRes strip need to show the shared sound list with the picked item marked. The save path has to write the picked sound into themeData.sound and call DeviceSettings so the package name is set on apply. The strip looks like it loops through the list, so the test checks the first visible position modulo the list size rather than an exact index.

The test should do the following. Open the sound tab and wait for three items. Check that item 0 starts selected. Click item 2 and confirm it shows downloading right away. Wait for it to become selected and confirm item 0 is no longer selected. Confirm the downloaded file is longer than a bare 44-byte header. Then open the preview, measure the strip and lay it out, and check that the first visible holder has ivSelected visible. Finally, save and apply, and assert that "snd_bubble" is both the saved theme's sound name and DeviceSettings' sound package name.